The user's sex is checked against bare numbers (1 for male, 2 for female) across the avatar helper, the profile screens, the user-space tabs and the improve-info flow. Nothing at those sites says what the numbers mean, and one typo in any of them would silently mismatch the others. The meaning should be stated once and read the same everywhere, with no change in behaviour.

In AvatarUtils, three places compare sex with 2 to pick the girl head over the boy head: the avatar loader's default, getSelfDefaultAvatar, and getOppositeDefaultAvatar, which reverses the choice. The same literal 2 shows up in the album, mood and voice tabs' "not public" check, in MeFragment, in PersonalInfoFragment, in ImproveInfoSuccessDialog and in ImproveInfoActivity, where 1 and 2 are assigned to param.gender. The problem is readability and drift, not wrong output. I plan named values on UserInfor, SEX_MALE and SEX_FEMALE, because UserInfor is the model that carries sex. An enum would force changes to the stored int field and to how it is serialized, which is more than this needs. AvatarUtils then needs the UserInfor import.

Edge cases stay as they are. Any value other than 2, including 0 and unknown values, still gets the boy default in the avatar loader and getSelfDefaultAvatar, and the girl head in getOppositeDefaultAvatar. I need to check that the constants equal 1 and 2 exactly. A test should pin that sex 2 maps to global_head_girl and any other value maps to global_head_boy, and that getOppositeDefaultAvatar returns the opposite head.